In the help list, and the other paged list screens, a search only covers the first page. After that load the search term is dropped, so scrolling for more or reloading brings back unfiltered items. Also, when a later page comes back empty or fails, the whole list is wiped even though earlier pages were fine. The search should persist across pages and reloads. An empty later page should just end paging and keep what is shown.

Right now showEventList sets activity.searchKey to "" as soon as any result arrives. That is the only reason skey stops being sent. doInBackground adds skey whenever the key is non-empty, so every request after the first runs unfiltered. Its comment even describes this one-request behaviour. The null/empty branch clears activity.eventList and notifies the adapter whether or not isRefresh is set. So a load-more that returns nothing, or a reply that cannot be parsed and makes doInBackground return null, throws away every page already on screen.

I'll drop the reset in showEventList and let the key live until the activity changes it. Clearing it when the user starts a new search or leaves search is probably the activity's job, and that still needs a look. The empty branch will depend on isRefresh. A refresh still clears the list, since an empty first page really means no results. A later page instead calls setScrollLoadEnabled(false) and setHasMoreData(false) on pullView, the same calls the success path uses with true, so paging stops cleanly. Both refresh-complete calls stay as they are. I'll reword the comments about skey and the null return to match. The sibling tasks (LoadEventListTask, DiscountListLoadTask, RideListTask, ReturnListTask, RentalListTask, DiscountListLoadTask2) have the same empty-branch pattern and get the same treatment, and all but DiscountListLoadTask2 also drop the searchKey reset. A test should check three things: a searched page-2 request still carries skey; an empty page 2 keeps page 1's items and turns scroll-load off; an empty refresh empties the list.